The lifecycle-observer helper in package unnamed does not compile. Its signature and body use short names such as LifecycleHandle, LifecycleState and TaskScope that nothing in the file defines or imports. It needs to build again, with no change to what it does, so the lifecycle-driven collection that calls it works.

LifecycleObserverLambda declares its lifecycle parameter as LifecycleHandle. The rest of the function probably also relies on LifecycleEvent, LifecycleState, a companion for computing events, a LifecycleEventObserver, LifecycleRegistry, a CoroutineScope and Job. The file only imports the coroutine intrinsics, so these names are unresolved. The collector elsewhere is being switched from repeatWhileActive to LifecycleObserverLambda(lifecycle, minState, this, block), so this file has to compile.

I could rewrite every reference to the full androidx and kotlinx type names. Import aliases are less intrusive, though, and they match what neighbouring files use, such as TaskScope for CoroutineScope and LifecycleHandle for Lifecycle. So I alias Lifecycle, Lifecycle.Event, Lifecycle.Event.Companion, Lifecycle.State and LifecycleEventObserver, and import LifecycleRegistry and Job directly. I still need to check whether any alias clashes with a declaration in the package. A test should confirm that the module builds and that the collector still starts at the minimum state, cancels below it, and finishes on destroy.